Two feature screens, the dematerialisation subscription and the card ceiling update, find no creator in the scope manager's registry, so their dependencies can't be provided when a user opens them. Both should be reachable from the main component the same way the other registered features already are.

Today the creators map in MesComptesComponent binds a key class to a lambda that builds each feature's Dagger component with the main component passed in. Examples are the Pisp component via mainComponent(this) and the Gedeo component via setMainDependencies(this). Anything without an entry gets no creator. The comment lists CardCeilingUpdateDependencies (CardCeilingsUpdateComponent) among the components that don't compile yet. The demat subscription feature isn't registered at all. I'm adding two entries with the same cast-to-Creator pattern. The first keys DematSubscriptionComponent2 to DematSubscriptionComponent.builder().setMainComponent(this). The second keys CardCeilingUpdateDependencies to CardCeilingsUpdateComponent.builder().setMainComponent(this). Then I drop the card ceiling line from the "not created yet" comment and leave SmartContestation and AppointmentCreate listed.

Neither entry uses a Dagger-prefixed class, so I still need to check that each exposes a static builder() with a setMainComponent setter, and that the main component provides the getters they require. The unusual key name DematSubscriptionComponent2 also needs confirming against what the screen actually requests. A test should resolve both keys through the registry and get a non-null component back.